The meal calorie chart's per-minute burned-calorie step no longer lines up with the calorie calculator's expected MET type. The chart should still build and keep estimating calories burned from each minute's step count, with the step MET handed over in the type the calculator takes.

In the per-minute loop, I compute `met` as a double from `StepsStatisticsCalculator.computeMetFromStepsFrequency`, using the minute's running step total divided by `DateUtils.SECONDS_IN_MINUTE`. I then pass it straight to `CheckInCaloriesStatisticsCalculator.computeCalories` together with the user profile and the minute's length in seconds. That calculator's MET parameter is probably now a float, changed elsewhere in this same work. Java will not narrow a double to a float on its own, so this call no longer compiles.

The smallest fix is an explicit `(float)` cast at the call site. Making the steps calculator return a float instead would ripple into its other callers, and MET values are small enough that float precision loses nothing that matters here. The null handling of the returned Float stays as it is, and so does the comparison against `mCaloriesInMinutesBracket`. I still need to check any other callers of `computeCalories` for the same mismatch. A test should confirm that a minute with a known step count gives the same calories as before, and that zero steps gives 0 rather than failing.